Tests built on the signed-in base class leak state from one test into the next. The screens opened in a test are never destroyed, so the IM message and chat callbacks they register stay live. The room joined also stays held statically, and the heartbeat and ping timers keep running. A later test can then see stale callbacks or a leftover room and behave unpredictably. Each test should start from a clean slate after the previous one ends.

Today the SignedIn base signs the user in by phone, waits for the main screen to start, opens it, and records the user id. Nothing tears that down. Robolectric activities that are never destroyed keep whatever they registered with ImManager in its callback maps. RoomBaseNew probably keeps a static instance and a static mRoomId once a room is joined. HeartbeatManager's heartbeat and ping probably keep scheduling work. Since ImManager and RoomBaseNew are singletons or statics, this all survives across tests in the same process.

Driving each screen through its destroy lifecycle would be the cleaner route. But the tests open screens in many places, and their onDestroy paths may do network or IM work that is awkward under test. So I add a JUnit @After hook in the base class that releases the leftovers directly. It stops the heartbeat and ping through HeartbeatManager's static methods. It nulls RoomBaseNew's instance and mRoomId, and clears ImManager's messageCallbackMap and chatCallbackMap. Those fields have no public reset, so I reach them by reflection. Field names are strings, so a rename makes the lookup throw in the hook and fail the test, and I still need to check that these names match the current fields. Clearing the maps assumes they are mutable, and setting the statics assumes they are not final. A check worth having is two signed-in tests run back to back, where the second sees no callbacks or room left behind by the first.